The beauty store screen misbehaves in several ways. When the server refuses the request for a store's order details, the order screen still opens with empty or bad data. It should stay closed, and the user should see an error with the code. After pausing and resuming in list mode, the map pops back over the list. Location keeps running while the screen is in the background. After a search that finds nothing, a later search that finds stores never brings the map or list back. Replies that arrive after leaving the screen can also crash it.

When a store is tapped, the onSuccess handler for HttpGETXCSPINFOANDUSERINFO parses a GETSPIDYJXCResult. It then builds the Intent for the order screen right away and never checks whether the reply was a success. The result object has a result field and an errcode. A failure reply therefore becomes an order screen filled with whatever the failed parse left behind. I will check for "1" first. On any other value I hide the progress dialog, show a Toast with the errcode in the same wording the sibling activities use, and return before building the Intent. The other store activities get the same guard so they all behave the same way.

The lifecycle code is blunt. onPause always sets mMapView to INVISIBLE, and onResume always sets it back to VISIBLE. In list mode the map is GONE, so resuming forces the map on top of the list. The fix is to hide the map only if it is VISIBLE and to show it again only if it is INVISIBLE. A GONE map then stays GONE. I am keeping the hide-while-paused behaviour rather than dropping it, because the existing comment says it is intended, and the MapView still gets its own onPause and onResume calls. onResume starts mLocClient every time, but nothing stops it. I will call mLocClient.stop() in onPause so that location does not keep running in the background and each start pairs with a stop.

Both query callbacks, for the nearby list and for the search, share the remaining problems. First, they run on network completion and may fire after the user has left the screen. At that point mBaiduMap is probably nulled during teardown, which still needs a look, and the calls to mBaiduMap.clear() and addOverlay would fail. Right after hideProgressDialog I will return early if mBaiduMap is null. Hiding the dialog first still matters, so the check comes after it.

Second, the logo-download thread loops over the StoreList field. A later query does StoreList.clear() and then reassigns the field while the thread may still be indexing it. That can skip entries or throw. Copying the list into a final local before starting the thread gives the thread a stable snapshot. It is cheaper and clearer than synchronising the field, which the UI thread also touches. saveMapInCard itself may write into shared state. In AllBeautyStoreActivity the bitmap map becomes a synchronized map, and whether anything similar is needed here still needs a look.

Third, an empty result shows noDataRl. The map, requestLocButton and storeListView are probably hidden on that path. The non-empty path only hides noDataRl, so those views stay hidden after a later successful query. On success I will set mMapView and requestLocButton to VISIBLE when showType is 0 and to GONE otherwise, and set storeListView to VISIBLE only when showType is 1. That restores whichever mode the user was in rather than always defaulting to the map.

Tests should pin down the following. A reply whose result is not "1" starts no activity and shows the errcode toast. Pausing and resuming in list mode leaves the map GONE, and in map mode leaves it VISIBLE. The location client is stopped on pause and started on resume. An empty query followed by a non-empty one shows the map or the list according to showType. A query reply that arrives once mBaiduMap is null does nothing. Changing StoreList while downloads run does not disturb the download loop.